In `HomeActivity.onItemSelected`, the two local booleans are named `b2` and `b3`, which says nothing about what they stand for. Anyone reading how the flash and vibration unlock/reward flags get set has to trace the values back. Give them descriptive names so the intent is obvious, with no change in behavior.

Right now `onItemSelected` sets `b2` to false and `b3` to true. If `viewModel.flashAdRequested` is set, it assigns `b3` to `flashUnlocked` and `flashRewarded`, and `b2` to the vibration pair. Otherwise, if `vibrationAdRequested` is set, it does the mirror image. The logic is fine. The opaque names are the only problem, since they hide that one value means "this feature gets the reward" and the other means "this one doesn't."

I'm renaming them to `rewarded` and `notRewarded` in their declarations and every assignment that uses them. I could inline `true`/`false` instead, but keeping named locals matches how the method is already structured and reads like a sentence at each assignment. The branch conditions, including the `!!` on both requested flags, stay as they are, so the null handling doesn't change. A test only needs to confirm that each branch still sets the four flags to the same values as before.